The generated view binding classes, including the drawer content binding, look up their child views through the `ViewBindings` helper in `androidx.viewbinding`. We want every binding to find its views through the project's own recursive view lookup instead, so that the bindings no longer lean on that library helper. Behaviour must not change. Each binding should still resolve the same views by the same ids, leave fields typed as they are today, and report the first missing id through the existing missing-id path. Any layout that binds correctly now must still bind.

In the drawer content binding, the bind method works through a labelled `missingId` block. It sets `id` to each resource id in turn: the back button, the debug menu, the feedback, help, settings, themes and widget items, the two labels, the themes badge and container, the `space` view and the `tools` view. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. `id` then still holds the id that failed, so the error path after the block can name it.

What I need is for that lookup to go through the project's own helper, `MiscUtils.findViewByIdRecursive`, in place of the `androidx.viewbinding` one. Its parameters come in the other order: the id first, then the root view. The other binding classes moving with this one get the same treatment. The interaction dialog binding and both rating bindings swap their calls the same way and import `unnamed.MiscUtils` in place of `androidx.viewbinding.ViewBindings`. The `androidx.viewbinding.ViewBinding` import stays everywhere, because the classes still implement `ViewBinding`.

I keep the call sites as they are and only swap the lookup. I could restructure the drawer binding into nested ifs like the dialog binding, or pull the repeated lookups into a loop. Either would make the change harder to review and could move where `id` gets assigned, and that assignment is what the missing-id reporting relies on. A one-for-one replacement keeps the order of the lookups and the break-on-null flow exactly as they are.

One detail matters for this file in particular. Unlike the dialog and rating bindings, the drawer binding assigns the lookup result straight into typed locals such as `ImageView`, `DrawerDebugItem`, `DrawerTextItem`, `FrameLayout` and `Space`, with no cast. That compiles today because `findChildViewById` returns a generic view type. The replacement helper has to be generic in the same way, returning whatever view subtype the caller expects, or these assignments stop compiling. I still need to check its signature. The argument swap is low risk, since an int and a View cannot be confused without a compile error.

The semantics need a careful look. `findChildViewById` searches the root's children and their descendants. A helper named "recursive" may also match the root view itself if the root carries one of these ids. I should confirm how `findViewByIdRecursive` treats the root, and whether it handles a non-`ViewGroup` root the same way. If it matches the root, a layout whose root shares an id with a child could bind the wrong view. If two descendants share an id, search order could also change which one is returned. The type casts in the other bindings keep their current behaviour. For example, the rating bottom sheet background still throws ClassCastException if it is not a `ConstraintLayout`.

A test should inflate the drawer layout and check that bind fills every field with the expected view, with the same identity the old lookup would have returned. A second test should remove one child, say `drawer_themes_badge`, and check that the resulting error names exactly that id. That pins down both the lookup and the ordering of the `id` assignments. The same pair of checks is worth repeating for the dialog and rating bindings.